On the house detail screen, tapping the collect button before the detail data has finished loading can crash the app, because the background collect request reads the detail bean before it exists. When a collect reply is missing, empty or unparseable, the screen also acts on whatever result the previous request left behind rather than treating the reply as unknown. The 500 ms timer that closes the progress dialog after a retry also lingers after it fires. Collecting should only happen once the details are loaded, and each reply should be judged on its own.

Right now `collect()` checks only that `manager` is non-null before queuing a Runnable. Inside it, that Runnable calls `goodsInfoBean.getE_uid()`. The click handler's comment says a state other than "1", including no bean yet, goes to collect. So a tap before the detail bean arrives queues a task that dereferences null on the worker thread. A second, smaller risk is that `goodsInfoBean` could be replaced between queuing and running. I'll read the field once into a final local, require it to be non-null together with `manager`, and use the local inside the task. That fixes the null case and pins the bean the request was built for. A click before load then quietly does nothing, which seems fine. I'll also fix the click-site comment so it no longer claims the no-bean case collects.

The `callback` field is only assigned when the reply parses, so a null, empty or broken reply leaves the value from the last request in place. Whatever reads `callback` afterward then reports a stale success or failure. I'll set `callback` to null in the task right before the reply check, so a bad reply leaves it null. The handler that reads it probably needs a look to confirm it treats null as failure rather than dereferencing it.

In `case 0`, each retry creates a `new Timer()` that is never cancelled. Its thread stays alive after the task runs. I'll keep a reference to the timer and call `timer.cancel()` from inside `run()` before `stopProgressDialog()`. Cancelling from within the task is allowed and lets the thread end.

Tests should cover four things. A collect tap with no bean loaded must queue no task. A null or empty reply must leave `callback` null. A parseable reply must still set it. The dialog must still close after the delay.